The GreenDao cache implementations for stickers and related beans name the key parameter of their single-record delete and load methods inconsistently, using "object" in one and "aLong" in others. The names should say that the argument is the record's primary key, so readers and callers are not misled.

In UserCustomStickerBeanGreenDaoImpl, deleteSingleCache and getSingleDataFromCache take a Long called "object". They pass it straight to deleteByKey and load on the UserCustomStickerBeanDao. The name suggests the whole bean, yet the value is only the key. The sibling implementations (StickerBeanGreenDaoImpl, SearchStickerHistoryBeanGreenDaoImpl, SendCertificationBeanGreenDaoImpl) call the same parameter "aLong", which repeats the type and says nothing about meaning. The clearest fix is to rename the parameter to "primaryKey" in every one of these overrides, since that is exactly what deleteByKey and load expect.

I am only renaming parameters. I am not changing the Long type or the method bodies, so the overrides of CommonCacheImpl still match and no caller needs to change. Behaviour does not change, so there is nothing new for a test to check. It is enough that the code compiles and any existing cache tests still pass. Other GreenDao implementations in the project probably use the same loose naming and are worth a look for consistency.